Several views call setVisibility with bare integers such as 8 and 0 rather than the named View constants. In this file that forces a comment to explain that 8 means GONE. Readers have to decode magic numbers, which is error-prone. Visibility calls should say what they mean, with unchanged behaviour.

In MediaPickerBottomSheetFragment, when `from` equals "change_picture", the document_layout view is hidden by calling setVisibility(8). The comment above it has to explain that 8 is View.GONE. The behaviour is correct. The problem is readability: the literal hides its meaning, and the comment exists only to make up for that. I'll pass View.GONE instead and trim the parenthetical from the comment, since the constant now speaks for itself. The rest of the comment stays, because it still says why the option is hidden: only camera and photo library are left.

This is the same cleanup going on in SpinnerUtils, FAQFragment and ViewRequestsFragment, where 0 and 8 become View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime. I should check that View is imported here. There is nothing new to test. At most, an existing check that the document option is gone for "change_picture" and still visible otherwise should keep passing.